The CoachReport serializer (and its siblings such as ProgramExercise, ProgramDay and BodyMeasurement) is written against serialization types and calls that do not line up with the real kotlinx.serialization API. Some imports point at packages like j5, n5 and app.serialization. The "should this default be written" check on the encoder takes only the descriptor, never the element, so a format cannot decide per field. These serializers should compile and behave against the standard kotlinx.serialization encoding and internal types, and default-skipping should be decided separately for each element. Then the encodeDefaults setting and per-element format rules work as intended.

Today CoachReport's $serializer writes its required elements unconditionally: weekStart, weekEnd and verdict. Every optional element is wrapped in a test of the form output.w(serialDesc) || value differs from default. The name w is unclear. More importantly, it receives only the descriptor. The encoder is being asked one question for the whole structure, "do you want defaults?", and the answer cannot depend on which element is about to be written. The imports have the same issue. UnknownFieldException comes from j5, CompositeDecoder and CompositeEncoder come from app.serialization, and ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from n5. None of these are the kotlinx.serialization types that Decoder, Encoder and SerialDescriptor, already imported from kotlinx.serialization, actually work with.

The fix is to point every one of those imports at its kotlinx.serialization home. UnknownFieldException goes to kotlinx.serialization, the composite encoder and decoder go to kotlinx.serialization.encoding, and the serializers and descriptor go to kotlinx.serialization.internal. Each default check then becomes shouldEncodeElementDefault(serialDesc, index), using the same index as the encode call right below it: 0 for id, 4 for summary, 5 through 8 for observations, advice, watchNext and missing, 9 for isRead, 10 for updatedAt, 11 for deletedAt, and 12 for needsSync. The encode calls keep their indices and arguments.

I could keep a thin local CompositeEncoder with a descriptor-only check that delegates somewhere. That would only hide the mismatch, and it would still throw away the element index the real method needs. Keeping the exact library API keeps these hand-written serializers interchangeable with what the serialization plugin produces for the same class. The import of n5.M_2 has no obvious kotlinx.serialization counterpart. Its role is unclear, so I leave it as is rather than guess.

The main thing to get right is the index passed to each check. An off-by-one would quietly ask about the wrong element. A format with per-element rules would then skip or force the neighbouring field, and nothing would fail at compile time. The right-hand sides of the conditions stay the same. The comparisons against JsonCodec.defaultId(), the empty string, EmptyList.INSTANCE, false, null and Instant.now() are untouched, so when a value counts as default does not change here. The comment about keeping these defaults in step with the decoding constructor still applies.

The same rewrite is needed in the other serializers. ProgramExercise and ProgramDay have the same w(...) pattern. They also have compositeEncoder.g(index, value, desc), which becomes encodeIntElement(desc, index, value), so the argument order flips and needs care. BodyMeasurement uses ElementDecoder/ElementEncoder and decoder.a(descriptor), which become CompositeDecoder and beginStructure. The comments in those files that mention w(...) should be reworded to match. The deserialize side of CoachReport probably still needs a look for similar short calls on the decoder.

A test should encode a CoachReport with all-default optional fields under a format with encodeDefaults false and check that only the required elements and the non-default ones appear. With encodeDefaults true, every element should appear. A custom encoder that answers shouldEncodeElementDefault true for one specific index, for example 4, should cause exactly summary to be written while the other defaults stay out. That pins down the index wiring. A round-trip decode should give an equal value for the fields whose defaults are stable.